The visit history does not hold the configured number of entries. With a limit of 10, it ends up with 11 after a new visit. The history should settle at exactly the configured count after each visit. Revisiting a path already in the list should not push out any other entry.

Right now addRecord loads the history, reads the entry count, and trims before recording the visit. The check is `size > getHisVisitCount` with a plain `if`, so it drops at most one entry, the last one. It only fires once the list is already over the limit. With a limit of 10 and 10 entries, nothing is trimmed, recordPath adds an eleventh, and the list then stays at 11. Trimming before adding is also wrong when the visit merges into an existing entry, because then we drop an entry for nothing.

The fix is to call recordPath first and then trim from the end, removing the last index while the size is over the limit. A `while` loop also brings down a list that is already too large, for example after the user lowers the setting. I trim after adding rather than trying to predict whether recordPath merges, which would mean copying its matching logic. A test should set the limit to 10, record 12 distinct paths, and expect 10 entries. Then it should revisit a listed path and still expect 10.